Two things go wrong on the profile screens. If the settings screen or the user centre is recreated (rotated, or rebuilt by the system) while the gallery or camera is open, the photo that comes back is lost and the crop step never opens, so the avatar cannot be changed. Separately, if loading the next page of the user's collections fails, pulling up again should fetch that same page, so that no items are skipped or repeated. Both flows need to work in these cases and be covered by tests.

In UserCenterFragment the UploadPictureUtil is created only inside the click listener on user_icon, the first time the avatar is tapped. The comment there says so plainly: the onActivityResult handlers use that instance and rely on the tap having happened. When the activity is recreated while the camera or gallery is in front, the fragment that receives the result is a fresh instance whose uploadUtil is still null. The RESULT_OK branch then dispatches on the request code against a null field, so the result never reaches the crop step.

The narrowest fix is to build the util lazily in onActivityResult too, inside the RESULT_OK check, using the same constructor arguments as the click listener, and to reword the listener's comment to match. I prefer this to saving and restoring state in the instance bundle. The test writes the camera photo to the file named in MediaStore.EXTRA_OUTPUT and then expects the crop action after recreation, which only works if a newly built util resolves the same buffer file as the one that launched the camera. That looks likely, but I still need to confirm it in UploadPictureUtil. Non-OK results stay ignored, so a cancel after recreation keeps leaving the buffer file as it is.

SettingActivity runs the same flow. The first half of the new test covers it: open the pick dialog, choose the gallery, recreate the activity, deliver the picked Uri, and assert that the next activity started for a result carries that Uri. Whether SettingActivity already survives this or needs the same lazy creation still needs a look. The test decides either way. In the user-centre half I go through SoccerActivity, wait for user_icon, take a photo, write a real image to the output file, recreate, deliver RESULT_OK with a null intent, and assert that the next intent's action is "com.android.camera.action.CROP".

For collections, the test stores eleven items so the first page holds ten. It makes request 108 fail through StandInServer.busy, pulls up, and waits for that answer through Users.answered with MyNewsFragment.TAG. That tag therefore has to be reachable from the test, which probably means widening its visibility. After clearing the failure and pulling up again, it waits for exactly eleven rows, excluding headers and footers. An exact count matters: if the page counter advanced on failure, page three would come back empty and the count would stay at ten. If a retry re-appended, rows would be duplicated. The busy flag is cleared in a finally block so a failure cannot leak into later tests.

Pulling up needs a small helper. It selects the last row, waits until the last visible position is the end of the list, then sends a down event to the PullToRefreshListView, ten moves each 40 pixels higher than the one before, and an up event, all stamped from SystemClock.uptimeMillis. I also need imports for MotionEvent, SystemClock, ActivityController, ShadowActivity, MyNewsFragment and StandInServer, and Launched.keep for the controllers so they can be recreated.

Two nearby items belong with this. UpdateNickNameActivity uses "FindPwdActivity" as its TAG, and that string is both the analytics page name and the VolleyUtil request tag. Waiting on answers by tag can therefore confuse the two screens, so I rename it to "UpdateNickNameActivity". In AccountTest, the wrong-code path should also assert the "验证码错误" toast, not just that the screen stays open.